The online-transaction data builder is hard to read and risky to maintain. It tests card type and transaction type against bare integers (0, 1 and 2 for card types; 2, 5 and 8 for transaction types), so a reader must remember what each number means. A few local variables also have unclear names. The payment code elsewhere uses the same raw numbers, so a mismatch could silently send the wrong data to the host. Every comparison should read by meaning rather than by number, and the names should be clear. The data sent for any transaction must not change.

This class builds the fields of the online message from the transaction session. Almost every getter branches on `mTransactionSession.cardType`. A comment near the top of `getAid` says 0 is magnetic stripe, 1 is chip and 2 is contactless. Several getters also branch on `transactionType`. Value 2 adds the other amount for magstripe in `getAmount` and adds the "9090356D" prefix. Values 5 and 8 set the service code from track 2 and select `getAdditionalDataRupayForMatm`. The EMV type mapping in PaymentManager sends 2 to "09", 5 to "01" and 8 to "31", and 3 starts the void flow. Read together, these values are probably purchase with cashback, micro ATM, balance enquiry and void. None of that is written where the checks happen.

The cause is only readability. The numbers carry domain meaning, and nothing ties them to a single definition. If this class reads a 2 differently from PaymentManager, nothing catches the disagreement. So I plan to compare against named int constants in a shared holder, `RaltevikPaymentConstants`, for both card types and transaction types, and to use the same names in PaymentManager.

I considered enums. But `cardType` and `transactionType` are plain int fields on the session, and PaymentManager switches on `transactionType`. An enum would mean changing the session, the listener signatures and every caller at the same time. Compile-time int constants keep every comparison and every `case` label valid with identical values, so nothing changes at runtime.

While I am in the file, I want to make a few small clarity fixes. In `getAid`, `ttemp` becomes `aid`. The fallback to tag 0x9F06 when 0x4F is null or empty stays exactly as it is. In `getEncryptedTrack2Data`, the temporary `serviceCodebyTrack2` is assigned straight into `serviceCodeCondition` instead. The split on "D"/"=" and `substring(4, 7)` stay the same, so a track with no separator, or with fewer than 7 characters after it, still throws as the comment describes. The ordering dependency also stays: `getServiceCodeCondition` returns the value stored for transaction types 5 and 8, so `getEncryptedTrack2Data` must still run first.

Every constant has to equal the literal it replaces exactly. Some conditions have two parts, such as PICC-or-IC in the cvExeFlagCode and cardAuthenticationValidation checks. In those, I must keep both sides and their order. Any type outside the known card types must still fall through to the same default it reaches today. The fallback flag in the POS data string should still pick "2" before the magstripe check. Other files follow the same cleanup. Listener parameters get clearer names, and some redundant `String.valueOf` calls go away in CommonTransactionSession. The change should not go beyond that.

A test should pin the outputs before and after for each card type and transaction type. That means the entry mode strings "901", "051" and "071", with "801" where that earlier branch applies. It also means magstripe cashback amount padding (1050 + 200 giving "000000001250"), service code extraction giving "201" from a "D"-separated chip track, and the prefix choice in the other-amount field. The test should also cover the micro ATM path in `getAdditionalData`, and the POS condition and validation digits for mag, IC and PICC. In PaymentManager, it should check the EMV type codes for each transaction type, and that the void path still calls `getTodayTransactions`.